The on-demand audio service starts a single song with a bare literal 1 as the audio type, both in the play request and in the sticky type-selected event. Nothing says that 1 means "song". The service should name the music type by the project's own meaning, so readers understand it and it stays in step with the rest of the player code.

Today the service reads sourceId and sourceType from the intent. It calls AudioPlayerManager.preparePlay4MiguSingle with a hard-coded type of 1 and the label 歌曲, then posts a sticky AudioTypeSelectedEvent built from the same 1 and 歌曲. The 1 appears twice with no explanation. If the player's type codes ever move, these two call sites drift silently. I want both to refer to the music type constant on MusicDataSource, TYPE_MUSIC. It probably already exists and is used elsewhere in the player. I still need to confirm that its value is 1 so behaviour doesn't change.

I am using the existing constant rather than adding a local one in the service, so there is one source of truth. The null sourceId and zero sourceType cases pass through unchecked, exactly as before, and the event stays sticky. This is only the import plus the two arguments. A test should check that the event posted carries the music type and 歌曲, as it did before.